The DebugUtil method getNativeFreeMemorySize is misleadingly named. It returns the allocated native heap size, not the free size, and its own doc comment has to warn readers about this. Callers can misread memory logs. It should be named for what it actually returns.

Right now getNativeFreeMemorySize reads Debug.getNativeHeapAllocatedSize() and casts the long to int. The Javadoc opens with "Despite the name", which admits the name is wrong. printMemoryDetail calls it and divides the value into KB and MB. Anyone reading that log, or calling the method elsewhere, would assume it is free memory. I'm renaming it to getNativeAllocatedMemorySize and dropping the "Despite the name" clause from the comment. The int truncation and the note that sizes over 2 GB wrap stay exactly as they are. Changing the return type would be a separate decision.

I'm renaming instead of reimplementing the method to return free memory, because printMemoryDetail and probably other callers rely on the allocated value. Renaming keeps behaviour identical and only fixes the label. In this file the only call site is printMemoryDetail, so I update it. I still need to search the rest of the project for callers of the old name, because any I miss will stop compiling. A test only needs to confirm that the renamed method returns the same value as the cast of Debug.getNativeHeapAllocatedSize().